The radio tab test that plays a tapped channel, refills the list on a genre switch and re-centres is unreliable: the channel description shown in the TextSwitcher does not always end up as expected. I need to see which of the switcher's two children receives which text, and when, so the flakiness can be explained and fixed.

The test starts the radio tab and checks the channel LCNs and the adapter count. Later it looks at the channel description, which sits in a TextSwitcher with id txtChannelDescription. A TextSwitcher flips between two TextView children, so whichever child is displayed decides what the test reads. Without visibility into those writes I can only guess whether an extra or late setText lands on the hidden child. Checking the final state gives me no view of that ordering. I probably also suspect that a song title changing mid-test feeds into this, as it does in the playback tests that now read the current song instead of the original one.

So, right after startup, I attach a TextWatcher to both children (indices 0 and 1). In afterTextChanged it prints a stack trace to System.out carrying the child index, the new text and the switcher's displayedChild. The stack shows who set the text. The trace reaches the test output without a debugger. This is throwaway diagnostics, added next to the existing dbg call, and it leaves the assertions unchanged. Once the cause is clear I'll remove it.